In the savings confirm-documents screen, imported photos and picked files each go through their own model callback, so tracking where a document came from is split and inconsistent. Both import paths should add documents the same way, with each document tagged as an imported photo or an imported document.

Right now the import-picture button calls a free `importPicture(activity = it)` helper and hands the result to `model.onPhotoImported`. The import-document button calls a free `pickFile(activity = it)` and hands the file to `model.onDocumentImported`. Two separate model entry points for what is really one action, adding a document, mean the origin is implied by which method was called rather than stored with the document. I plan to funnel both through a single `model.addDocument(item, mediaType)`, passing `MediaType.IMPORTED_PHOTO` or `MediaType.IMPORTED_DOCUMENT`. That keeps the origin on the data. It also avoids adding a third callback later, for example for camera captures.

Alongside this I am switching to the `BaseActivity` extension forms, `it.importPicture { }` and `it.pickFile { file, _ -> }`. The pick-file callback takes a second argument that this screen ignores. The old model methods, and possibly the free helpers, probably have other callers, so I'll check before removing them. A test should confirm that each button results in `addDocument` being called with the correct `MediaType`.